SurveyPictureFragment drives its MultiStateView with bare integers (3, 0, 1) for loading, content and error, with comments explaining them. The magic numbers are easy to get wrong and hard to read. Switch them to the library's named view states, consistent with other screens.

Right now showLoading passes 3, hideLoading passes 0 and showError passes 1 to mMultiStateView.setViewState, and each call has a comment naming the state. The behaviour is correct only because those integers happen to match what MultiStateView expects. The same pattern appears in several other activities and fragments, including ones that also use 2 for empty. I'm replacing the literals with MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR so the intent is in the code itself. I'm not adding a local enum or helper, because the library already exposes these constants.

The mapping has to stay identical: loading, content and error must resolve to the same values as before. It's probably worth confirming that against MultiStateView's definitions. The old comments become redundant, though they do no harm. A test should check that each of the three methods leaves the view in the expected named state.